In the remote config manager, the local variables that hold the raw remote-config JSON strings for banners and templates have names ending in "ListType". That reads as if they held a type. They should be named for what they are, so the parsing code is easier to follow.

In getBannerList and getTemplatesList I fetch a string from firebaseRemoteConfig under bannersKey or templatesKey. I then build a TypeToken type and hand both to Gson().fromJson. Any exception falls through to the default below. The fetched string is stored in bannersListType and templatesListType, right next to a variable actually called type. A reader can easily think the first variable is also a Type, when it is just the JSON payload.

I'm renaming them to bannersJson and templatesJson. That describes the content and sets it apart from type. Behaviour stays exactly the same: same keys, same TypeToken, same Gson call, same catch-and-fall-back path. No other code refers to these locals, so nothing else needs to change. No new test is needed. Existing tests of the banner and template parsing, if any, should still pass unchanged.